Many demo and filler routines across the project print a line like "Random item from list: <item>" through a shared helper in the android.support.v4.media package. Both the helper's class and its method have names (a_2 and A) that say nothing about what they do, so anyone reading a call site has to open the helper to learn what it does. I want the helper and every place that uses it to have a clear, self-describing name. The printed output and argument order must stay exactly the same, and the project must still compile.

Today a typical call site looks like android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out). The arguments are a StringBuilder that already holds the prefix, the string picked at random from the shuffled list, and a PrintStream. That stream is usually System.out or a local named out or printStream. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. Before renaming, I still need to open the helper body to confirm that. The class name a_2 and the method name A are unclear, and nothing in them hints at that behavior. That is the whole problem: readability at a dozen or more call sites spread over RandomDemoTasks, several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others.

I am going to rename rather than restructure. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which states what happens to each argument. The code itself points to another option: inline the append-and-println at every site and delete the helper. That would repeat the same two operations many times and change the shape of every method. Renaming keeps the behavior in one place and changes only the identifier. It also keeps the signature and argument order as they are, so no caller needs any rewiring beyond the name.

I will keep the fully qualified form, android.support.v4.media.StringBuilderHelper, at each call site instead of adding imports. The existing calls are already fully qualified. Keeping that style means each edit stays a one-token substitution, and I avoid touching import blocks in files that use mixed tab and space indentation. The package stays android.support.v4.media, so only the class and method identifiers move.

Some call sites need care even though the edit is mechanical. Several of them split the call across two lines, with out or new Random()), printStream) on the continuation line, and those continuation lines must stay as they are. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, which the same signature still handles. One FillerRoutines file uses a raw ArrayList and casts the picked item with (String), and that cast stays. In RandomDemoTasks some methods throw RuntimeException or print another line right after the call. Those statements keep their position, so the output order does not change. FillerUtils has a comment stating that the item is printed before the date. That still holds, because I am not moving the call.

Beyond the files I edit by hand, the helper class itself has to be renamed, and so does its file. Every other reference in the project has to follow, since more files call it than I will look at one by one. The compiler will catch any direct reference I miss. I should also search for the old name in strings, reflection or keep-rule configuration, because the compiler would not flag those.

A test should pin down that behavior does not change. I would redirect output to a ByteArrayOutputStream-backed PrintStream and call appendAndPrint with a builder holding "Random item from list: " and a known item. The test should check that the stream receives exactly that prefix followed by the item. It should also check that the text goes to the PrintStream passed in, not to System.out. A second test could run one of the RandomDemoTasks routines and check that the line printed for the random pick starts with the prefix and ends with an item from the list.